On a device with no app store, tapping the heart button on the home screen crashes the app; it should show a short "There is no app store installed." message instead. Also, when the web service returns an error, or a success status with a body that isn't JSON, the shop, floor, featured and news lists should keep their last good contents, and so should their cache files. Otherwise a later offline start has nothing to show.

Today the coeurButton handler in MoreActivity calls startActivity with a market:// URI and no guard. When nothing can handle it, the ActivityNotFoundException crashes the app. I'll catch that exception and show a toast with the exact text. I prefer that to checking resolveActivity first: the catch is one local block and covers every resolution failure. In the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so I can click the button and read ShadowToast.getTextOfLatestToast().

The list loading is the larger problem. An error status probably gives an empty reply that gson turns into null. A 200 with a picture body probably throws JsonParseException. Either way the code probably overwrites the global lists and then serializes the bad result over the shopList, floorList, featuredList and newsList files. The fix is to set and save a list only when the parse gives a non-null result, and to treat a parse failure like any other failed call.

The test should run both failures: a "/none" path and a PNG URL. Each time, the splash screen must end up GONE, with 3 shops and 2 floors still there. Then I restore the domain, clear the shop list, reset applicationStarted and go offline. That forces the cache path, which must still give "Bakery Dupont" first, 2 featured, 2 news and 2 floors. While I'm in these read paths, I'll also close the ObjectInputStreams and shut down the HTTP connection manager.